The guest-checkout test for the pin sheet, pinSheetSignsInWithTheCode, does more than its name says. After the code signs the guest in, it clicks through the payment method popup inside polling loops. It then presses "Book" repeatedly until a reservation for the new account appears on the server. The test should check what the pin sheet actually leads to. Once signed in, the checkout shows the payment method popup, and picking cash closes it while the user stays on the confirm screen. Its description should say the same.

Right now, once the account with the booking's name exists, the test waits for "Choose how you would like to pay". It then runs an await whose body searches for a clickable node containing "Cash option" and clicks it on every poll while the popup is still showing. If no such node turns up, it dereferences a null. After that it clicks "Cash option" again through findText. Finally it keeps clicking "Book" inside another await until the store holds a reservation whose accountId matches. Two things are mixed together here: the pin sheet and payment choice, which this test is about, and the whole booking submission. Clicking inside a polling condition also hides whether a single pick is enough to close the popup.

I'll keep the wait for the popup. Then I'll find the clickable "Cash option" node once, outside any loop, and assert that its click() returns true, so one deliberate pick is what gets tested. After that I'll await two conditions: the popup text is gone, and the nav controller's current destination route still starts with kz.tellavex.reserve.confirm.ConfirmRoute. The route check catches the case where choosing a method closes the popup by navigating away from the checkout. The account id variable is then unused, so it goes. I'm deliberately not keeping the reservation step. Whether "Book" creates the reservation for a signed-in account is probably better covered by a test aimed at booking.

If the node isn't found, cash stays null and the test still fails, just less clearly. A dedicated check for that could come later. I'll also rewrite the Javadoc and the inline comment so they describe this flow: sign-in, then the payment method popup, which closes once a method is picked.